Code elsewhere in the project still reads and writes preferences in the old style, with getUser(), setCartCount(...), a userLoggedin property and an instance accessor. AppPreference, now a Kotlin class with properties, doesn't accept those forms. The other callers should keep compiling and behaving the same without rewriting each one.

AppPreference exposes state as Kotlin properties. user is backed by Paper, and cartCount and isUserLoggedin are backed by SharedPreferences. A property can't be called as getUser() or setCartCount(x) from Kotlin, and userLoggedin and instance don't exist at all. I'll add thin aliases that forward to the existing properties so there is still one source of truth. The catch is JVM signature clashes. The user property already compiles to getUser() and cartCount's setter to setCartCount(String), so the explicit functions need @JvmName. The same goes for the setter of userLoggedin, delegated via this::isUserLoggedin, which would collide with isUserLoggedin's own setUserLoggedin. In the companion, an instance property's getter would clash with getInstance(), so it gets its own JVM name.

Java callers therefore see the renamed JVM names for these additions, not the plain ones. Where a call site reads more naturally with property access, I'll switch it instead, as in IBBaseActivity. Related helpers in other files, such as getView and animateForward, get similar forwarding overloads. A test should check that each alias reads and writes the same stored value as its property, for example that cartCount falls back to "0".